ProductRecyclerAdapter builds the product name's layout params with a bare -1 for width and height. It relies on a comment to explain that -1 means MATCH_PARENT. The sizing should read clearly from the code itself, with no layout change, so the cell is easier to maintain.

When ProductRecyclerAdapter creates a holder, it finds name_tv and gives it new RelativeLayout.LayoutParams(-1, -1), followed by left and right margins of 5 dp from DensityUtils.dp2px. The comment above it decodes -1 as MATCH_PARENT on both axes before noting that only the 5 dp side margins inset the name. That is a sign the literal is the real problem. The adapters that go with this one have the same habit: -1/-2 in AbsListView.LayoutParams, and unit 0 passed to setTextSize.

My fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. RelativeLayout.LayoutParams inherits that constant, and since it equals -1, the behaviour is unchanged: same size, same 5 dp margins. That also means I can't check this with a test. The most I'd do is confirm the name view still fills its parent width and height. The comment stays, but only to state why the margins are the only inset, not to spell out -1. The sibling adapters should get the same treatment, including TypedValue.COMPLEX_UNIT_PX for the text-size unit.